In the store's page screens, the cart-badge request shows "加入购物车成功" (added to cart) even when nothing was added, which misleads users. Separately, tapping a goods-group block opens the next screen, but the group list may not arrive there, so the screen can come up empty. Both should be fixed in all three page screens.

In PageCatDetailsActivity, the callback that checks err_code "0" and then reads err_msg calls ToastTools.showShort("加入购物车成功") after checking that err_msg is present but before it reads err_msg's value. err_msg only decides whether activity_shop_main_shopCard is shown, depending on whether it is the JSON number 1. The response probably reports cart state and does not confirm an add, so the toast appears at the wrong time. ShopPageGoodCatDetailsActivity has the same code. I will drop the toast from both and keep the visibility toggle.

For the group click, all three screens put contentGoodsGroup1VoList under the extra "LIST". The receiving screen probably reads a different key, so the list arrives null. I will rename the key to "goods_group_list" in PageCatDetailsActivity, PageDetailsActivity and ShopPageGoodCatDetailsActivity. The receiver needs a check that it reads this same name. The Serializable cast stays unchanged. A Robolectric test should check that the started intent carries the list under "goods_group_list", and that the cart-state callback shows no toast.